The settings screens and list adapters are full of explicit casts on `findViewById` results, such as `(TextView) v.findViewById(...)` and `(SeekBar)v.findViewById(...)`. Lint and the IDE flag each one as a redundant cast, which buries real warnings and adds noise to every view lookup. I'd like these lookups cleaned up across the display, general, sound and font tabs and the various adapters, so that each one simply assigns to its typed variable or field. Nothing should change at runtime: the same views must be found, typed and configured exactly as they are today.

Today every view lookup in this fragment casts explicitly. The typeface setup casts the `simpletext` labels and `emojitext` to `TextView`. `setupViews` casts `EmojiSample` to `ImageView`, `changeEmoji` to `ImageButton`, and the three seek bars to `SeekBar`. The emoji chooser dialog casts the `top` and `bottom` containers to `RelativeLayout`, the two checkboxes to `CheckBox` and the two labels to `TextView`. The other tabs and adapters follow the same pattern.

These casts are only there because `findViewById` used to return a plain `View`. The framework method now has a generic signature that returns `T extends View`, so the compiler infers the target type from the variable or field being assigned. That makes the casts redundant, which is why lint reports them. I'll need to confirm that the compile SDK is recent enough to provide the generic signature. It probably is, since the project already uses Material components, but the build will settle it.

The fix is to drop the cast wherever the result goes straight into a typed local or field. I'm keeping this as a mechanical cleanup. I could rename variables or tidy spacing, such as the double space in `RelativeLayout  bottom`, but that would widen the change without any benefit. Existing comments, including the one on the text-size seek bar, stay as they are.

Runtime behaviour is unchanged. The compiler still inserts a checkcast at the assignment. If a layout id ever pointed at the wrong widget class, the app would still fail with a `ClassCastException` at that line, just as it does now. A null result from a missing id also behaves as before.

The one edge case is where inference has no target type. If a lookup result is passed as a method argument or has a method called on it directly, the inferred type is just `View`, and removing the cast could break compilation or change which overload is picked. Every site in this fragment is a plain assignment, so I can remove them all. In other files I'll only touch lookups that are assigned. A multi-line lookup like the `selected` ImageView in the font picker adapter can keep its cast for now. I must also leave casts that have nothing to do with `findViewById` alone. The adapters' `(… ViewHolder) v.getTag()` and `(GradientDrawable)previewColorView.getBackground()` in the font tab still need their casts, because those methods return `Object` and `Drawable`.

The same treatment applies to GeneralTab, SoundTabFragment and FontTab, and to the dictionary, dictionary-language, font-style, font-picker, layout-picker and suggestion adapters. I'll search the rest of the project for the same cast pattern so the redundant-cast warning is cleared throughout. This change adds no new behaviour to unit-test. The checks are that the project compiles with the redundant-cast warnings gone, and that each affected screen still inflates and wires up its listeners. In practice that means opening the display tab, moving the seek bars, and opening the emoji chooser dialog to confirm the checkboxes reflect `AdFlags.isAndroidEmoji` as before. An instrumented smoke test that inflates each fragment and adapter row would pin down that no lookup now resolves to the wrong type.